In the order and merchant-coupon screens, the tab-layout view field is named `OrderTabLayout`, the same as its type. That breaks Java field-naming convention and makes calls like `OrderTabLayout.setViewPager(...)` read like static calls on the class. Rename the field to lower camel case without changing behaviour.

Both `MineOrderActivity` and `MineCouponActivity` declare a field `OrderTabLayout OrderTabLayout` bound by `@BindView(R.id.Order_tabLayout)`. Inside the activities, `OrderTabLayout.setViewPager(viewPager)` and `OrderTabLayout.setTitle(...)` resolve to the field, because Java gives the variable precedence over the type in that context. It works, but it reads like a static call on the class. It also makes any real static use of `OrderTabLayout` inside these classes awkward. Renaming to `orderTabLayout` fixes this, and there is no type to rename.

The activity and its `_ViewBinding` class have to change together, in both the assignment in the constructor and the null-out in `unbind()`. Otherwise the binding writes to a field that no longer exists and the build fails. I keep the "field '...'" message string in step with the new name. The resource id `R.id.Order_tabLayout` stays as it is, since the layout XML is not part of this change. Other classes may reach these fields, so that still needs a look. A test would only need to confirm that the tab layout is still bound and linked to the pager in both screens.